On the live-stream end screen, tapping a recommended broadcaster's follow button disables it to block duplicate taps, but it never becomes tappable again. A user can't unfollow or retry after an error without leaving the screen. Separately, the screen can crash when no live-time text is passed in and the millisecond duration isn't positive.

In the click handling for the recommend buttons, when the tag is "0" the code calls requestAttention with the index and then disables the button. The comment there says outright that the response handler updates the label and tag but never re-enables it. So once a request finishes, whether it succeeds or fails, the button stays dead. The fix belongs in the doOnTerminate action of requestAttention, because that runs on both completion and error, which a success-only path would not cover. That action already posts the refresh events, so it is the natural place. It picks the button from pos: 0 maps to tv_recommend_attent_1st, 1 to tv_recommend_attent_2nd, and anything else to the third. I also need to update the comment so it no longer claims the button stays disabled.

The duration code falls into an else branch whenever liveTimeMillis isn't greater than 0, and then calls split on liveTimeText without checking it. If that text is null this throws. Guarding with a null check leaves liveTime at 0d in that case. Tests should cover that each button is enabled again after both a successful and a failed request, and that a null liveTimeText with zero millis does not crash.